The lock service and the charging screen manager get the application context through `HSApplication.getAppContext()`. The rest of the code expects `HSApplication.getContext()`; the charging manager's own log text already labels the value "HSApplication.getContext". Because of this split, these classes depend on an accessor that may not stay available. Every place in these two classes that needs the application context should use `getContext()`. Behaviour must not change: the charging screen still launches, the broadcasts still go out, and the screen receivers are still registered and unregistered.

`LockService` uses `HSApplication.getAppContext()` in several places. It uses it to ask `ChargingAdUtils.shouldShowAd` whether an ad is available, to build and start the `AcbChargingScreenActivity` intent, to register and unregister `screenReceiver`, and to build the intent for restarting itself in `onDestroy` when the lock screen is enabled. `ChargingScreenManager` uses the same accessor on power connect and disconnect to send its broadcasts, to register and unregister its screen receiver, and for the keyguard check. It also calls `getApplicationContext()` on that result before its `instanceof Application` test. My best guess is that `getContext()` is the accessor the project wants to keep, and the manager's log string already uses that name.

The fix is a direct switch to `getContext()` at every call site, with no other changes. I could add a local helper or cache the context in a field, but that would be new structure for what is only a change of source. The existing comments also assume the context comes straight from `HSApplication`. The intent flags, the extras and the conditions stay exactly as they are.

The main risk is mixing accessors within a register/unregister pair. The comment in `onCreate` says `onDestroy` must unregister on the same context it registered on, and the same applies to `registerReceivers` and the discharge path in `ChargingScreenManager`. So I change both sides of each pair together. If only one side changed and the two accessors returned different objects, `unregisterReceiver` could fail or leave a receiver behind. The `instanceof Application` check still works on `getApplicationContext()` of the new value, so the tracker registration should behave as before. I probably still need to confirm that `getContext()` returns the application context. `showChargingScreen` relies on `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context.

I also need to search the rest of the project for remaining `getAppContext()` callers so none are left behind. A test should check four things: plugging in power with alerts enabled launches the charging screen or sends `ACTION_CHARGING_POWER_CONNECT`; unplugging unregisters the receiver without error and sends `ACTION_CHARGING_POWER_DISCONNECT`; destroying `LockService` unregisters cleanly; and the service restarts when the lock screen is enabled.